The download metadata probe still talks to the HTTP client through unclear short names such as h3.r0, h3.u0, h3.p0 and h3.b1, with opaque calls like a(), f(), d() and a direct write to a field x. Other parts of the networking code, including the suggestion lookup, the script fetch and the download entry points, are being moved onto the plain OkHttp API. This probe has to follow, so that the same client type can be passed through every download path. Its behaviour must not change: a HEAD request, the optional referer, a 3-second timeout, and the same header handling.

Today FetchMetadataContinuation stores its client as an h3.r0 and builds a HEAD request with h3.u0, calling f(url) and d("HEAD", null). For the timeout it takes a builder from the client with a(), writes h3.i1.c.b("timeout", 3L, unit) straight into the builder's x field, wraps the result in a new h3.r0, and casts the call to h3.i1.g.j so it can run d(). The Content-Disposition and Content-Length headers come from h3.b1.a(response, name, null, 2). All of this matches OkHttp's public API. The hard part is that the names give no hint of that, and the builder's field is written directly.

WebDownloadCompanion's fetchMetadata and startDownload, and the Kotlin getDownloadRequest and startDownload, now take okhttp3.OkHttpClient. The constructor and field here must change to that type as well, or the continuation no longer lines up with the client it receives. I'm switching to the named calls. Request.Builder with url() and method("HEAD", null) replaces the request building. client.newBuilder() with callTimeout(3L, unit) replaces the field write. build().newCall(...).execute() replaces the cast and d(). response.header(name) replaces b1.a. I'm keeping the pattern from QueryRemoteContinuation, where a per-call builder gets the 3-second call timeout, so the shared client stays unchanged. I'm not setting the timeout on the shared client itself.

Some things stay as they are. The Y1 and D0 helpers in c3.c.a.b.b.l.a still take a builder and a response. Y1 now receives an okhttp3.Request.Builder, so I need to check that its parameter type accepts that; it probably does, since it is called the same way in both branches. The f3.t.c.k.e null checks stay too. I'm assuming h3.b1.a with the mask 2 means "default null", which is what header(name) returns when the header is missing. Then the existing fallbacks still apply: a missing Content-Length becomes -1, and a missing type becomes application/octet-stream. I should confirm the callTimeout semantics match what the x field held. Probably x is the call timeout, since QueryRemoteContinuation makes the same mapping. DownloadStartTask takes the client too, so it needs a look.

A test should run a HEAD request against a local server and check the method is HEAD. It should check the referer header is present only when sendReferer is enabled. It should check the file name comes from Content-Disposition, and that a missing Content-Length gives -1. Finally, a server that stalls past 3 seconds should fail the call instead of hanging.